Members can keep (favourite) articles, but no test covers the screen where they see the articles they kept. I want a test proving that a logged-in member who has kept an article opens their kept-articles page and finds that article listed. Without it, a regression in the favourites listing would go unnoticed, and that page is how members get back to what they saved.

The article tests in ArticleJobTest work against a seeded store that has tables like "infos", "users" and "infoFavorites". They use helpers such as Backend.loggedIn, Backend.waitFor and a list(...) lookup over a view tree. Nothing in them yet goes through InformationPostActivity, which is probably the kept-articles screen. I'll log in as MEMBER and look up the seeded article "如何读懂六十四卦" and the member's userId. Then I make sure a favourite row links the two. The seed may already hold that row, and tests may share the store, so I insert only when none exists and never add a duplicate.

Next I call InformationPostActivity.launch from the main activity. I take the started intent from the shadow and build the activity with setup(). The list loads from the backend asynchronously, so I poll with Backend.waitFor until a row with the title shows in the decor view, rather than asserting straight away. The test should pin down only that the kept article appears, not its position or any count, because other tests may have kept more articles. I'm putting the method just before the postWithReplies helper. Its doc comment belongs to that helper, so I'll need to check it stays attached to the right method. The test also needs an import for InformationPostActivity.